The monitor lifecycle service no longer builds against the current service-registration annotation and the Helios and permission-checker APIs it wires up. The annotation's `service` argument has to be given as an array, and the inline construction of the exception monitor, store, Helios init config and permission-checker reference does not fit those APIs as they now stand. The service needs to compile again and start exactly as before: still a shared singleton, with Helios initialised from the same context, device-id getter, init id and channel id.

Right now `MonitorLifecycleServiceImpl` is registered with `@ServiceImpl(service = ITMLifecycleService::class, singleton = true)`. Its init path builds several objects inline: an `ExceptionMonitor`, a `StoreProvider`, a `HeliosInitConfig` using named arguments, and a `PermissionCheckerReference(context)`. The annotation's `service` parameter is probably declared as an array of classes, so a bare class literal is rejected. I write it as `[ITMLifecycleService::class]` and keep `singleton = true`, because the doc comment relies on ServiceManager handing out one shared instance. The sibling services get the same annotation fix.

For the four inline constructions I use dedicated classes local to this service: `MonitorLifecycleServiceImplInitExceptionMonitor1`, `MonitorLifecycleServiceImplInit5`, `MonitorLifecycleServiceImplInit7` and `MonitorLifecycleServiceImplInit9`. The naming scheme is unclear, but it keeps each piece tied to this init path. I could try to patch the call sites in place, but the mismatch probably lies in visibility or constructor shape of the existing types, and I still need to check that. Owning the implementations avoids depending on those details.

Two things have to hold. First, one exception-monitor instance must go to both `HeliosEnv.setExceptionMonitor` and `preparePipeline`, as it does now. Second, the init config now takes positional arguments, so context, deviceIdGetter, initId and channelId must arrive in that exact order. `TimonInitStartServiceClosure` also narrows `deviceIdGetter` to a non-null `() -> String`, which I should check against what Helios expects. A test should confirm that ServiceManager returns the same instance twice, that Helios gets the expected values, and that one monitor instance reaches both consumers.